When a user scrolls to the bottom of a thread list before the first page has arrived, the load-more handler reads paging data that is not there yet and crashes. Load-more should simply do nothing until that data is loaded. The other paged lists have the same problem.

Right now onLoadMore in HisThreadsRefreshListener reads activity.threadBean._meta.currentPage and compares it with pageCount. If it is lower, it calls loadThreads for the next page and sets activity.loading. The code assumes threadBean is already set. If the user triggers load-more before the first response has arrived, or after it has failed, threadBean is probably still null and the dereference throws. The fix is a null check on threadBean in the same condition, evaluated before the page comparison. With that check a missing bean falls into the existing else branch, the same path taken when the last page has been reached, so no new handling is needed.

The same pattern appears in the listeners for his comments and friends and for my threads, comments and friends, so each of those needs the same guard. A test should fire onLoadMore with a null bean and check that no request goes out. It should also check that page 3 of 4 still loads page 4 and that page 4 of 4 loads nothing.